Choosing an action from a milestone's long-press dialog on the stage page is broken. The stage page's adapter now hands itself to the dialog's click listener, but the listener still expects a different wrapper object for the in-stage case, so picking an item would fail with a ClassCastException. The share path for a saved milestone also refers to callback and task classes, and a subscribe call, that no longer line up with the rest of the code. Both dialog paths should work again, with the same event codes as before.

Right now MilestoneActionListener handles type 0 by casting target to ItemListener and reading its adapter field, then working with that StagePage.MilestoneAdapter. I'm changing StagePage's showActions to pass MilestoneAdapter.this rather than the inner listener, and the adapter gains a stagePage field. So the listener should cast target straight to StagePage.MilestoneAdapter. Keeping an ItemListener wrapper would only add a layer that carried nothing but the adapter, so I'm dropping that indirection. The doc comment on target has to say the new type, because a type/target mismatch still throws ClassCastException by design.

The other branch runs only when the MilestoneView's uuid is non-empty. It defers a MilestoneTask built with code 1, moves work to the io scheduler, observes on the main thread, and finishes with a call named j that takes a PageCallback with code 7 and an ErrorCallback with code 10. What j is meant to be is unclear, and the standard rx subscribe with a success action and an error action is what this needs. The task becomes MilestoneShareCall, and the two handlers become ActionRouter and MultiEvent, imported from their packages in place of the old ones. The fixed codes 1, 7 and 10 must stay as they are, since the receiving classes switch on them. I still need to check that those classes really handle 7 and 10 the way the old callbacks did.

The rest of type 0 stays as it is. The milestone_id params map is built once and shared by the edit and uncheck events, and items other than 0 and 1 do nothing. A test should pin down four things. Type 0 with an adapter target must not throw. Items 0 and 1 must send the milestone_id param. Any other item must log nothing. The share path must fire only when the uuid is non-empty, and must route its results through codes 7 and 10.